Copying or moving files in the web file manager misbehaves in two cases. First, an item is wrongly refused as "destination inside itself" whenever its path merely appears somewhere in the destination path, e.g. moving /a/b into /a/bc. Second, when overwriting during a paste, the destination path is wrong for the root folder (a double slash) and for account-based targets. Both should produce correct paths.

The guard that stops an item from being copied into itself uses destPath.contains(item.getAbsolutePath()). That is a substring test, so a sibling whose name only begins with the item's name, such as /a/bc for item /a/b, is falsely flagged. A path in an unrelated place that happens to contain the item's path as a substring is flagged too. What I actually want is "same path or a descendant". So I test for equality, or for a prefix of the item path followed by "/". The existing branch on destPath.length() already tells "the item itself" apart from "inside it", and that still works with the tighter test. Tests should cover /a/b to /a/b, to /a/b/c, to /a/bc, and to /x/a/b.

In the overwrite path, strDestPath is always built as getAsyncOperationName() + "/" + the file name. When the destination is "/", that yields "//name". When m_nCurrentAccountIndex is not -1, the target is probably a web account, and the file should be staged in FmFileDefine.WEB_TEMP_PATH rather than under the operation name. I therefore branch three ways: account first, then root, then the default. I still need to confirm that WEB_TEMP_PATH ends with a separator, because I append the name directly. Tests should pin down the root case and the account case.